The indoor statistics chart can crash or draw nonsense when it refreshes before its drawing area is laid out, or when every step value in the data is zero. It should refresh without errors in both cases, so that empty or early data does not break the statistics screen.

refreshChartData re-reads the sport target and then, whenever data is non-null, rebuilds realData and for the step chart computes pxPerStep as mChartArea.height() divided by mTopValue.step times 1.5. Two things can go wrong there. mChartArea is probably set up during layout or measurement, so a refresh that arrives before that (for example, data set right after construction) dereferences null. And when the largest step count is zero, which is likely for a day with no activity, the float division gives Infinity or NaN. That value then feeds every point position and the drawing goes wrong.

I'll make the refresh also require mChartArea to be non-null, and guard the division so that a non-positive top step gives a scale of 0. Then all points sit on the baseline, which is the honest picture for zero steps. Throwing or skipping the draw would leave the chart stale instead. The refresh probably needs to run again once the area exists, so where mChartArea gets assigned still needs a look. Tests should cover a refresh before layout, which should not crash, and all-zero step data, which should give finite, zero-height points.